The insurance coroutines, ObserveStateCoroutine for fetching a quote and SubmitListCoroutine for creating quotes, now run against RentalFlowViewModel. That view model has no insurance entry point, so those coroutines have nothing to reach their quote use cases through. It needs one, documented alongside the reservation, booking and billing groupings.

This file gives RentalFlowViewModel named accessors for its use-case groups. offerState covers reservations, bookingActions covers booking, and orderActions covers billing. It also provides the form-input flows (nameInput, emailInput), the signed-in customer, and onUnauthenticated, which is read on every call. The coroutine classes are moving from BillingViewModel to RentalFlowViewModel. Two of them, ObserveStateCoroutine and SubmitListCoroutine, read viewModel.insuranceActions.quoteFetcher and quoteCreator, and nothing here supplies insuranceActions.

The insurance use cases appear to live on the view model's analytics property, typed as app.insurance.MediaProvider. That name is unclear, but it is the holder those quote use cases sit on. I'll add an extension getter that returns analytics, so call sites get a readable name and no new state is introduced, which matches how the other accessors here forward to existing properties. I also need to extend the header comment. Whether quoteFetcher and quoteCreator really exist on MediaProvider still needs a look. A test should check that both insurance coroutines reach those use cases and pass onUnauthenticated through.